When Bing is chosen as the translation engine in settings, translations still go through Google's web translator. Picking Bing should make the app actually use the Bing web engine, so the user gets the service they chose.

In TranslationCoordinator, getTranslationEngine reads the "translation_engine" preference and maps it through a chained ternary. The WEB_GOOGLE id maps to WEB_GOOGLE, and WEB_CUSTOM maps to WEB_CUSTOM. The WEB_BING id, however, returns TranslationEngine.WEB_GOOGLE. That is a copy-paste slip, so the Bing choice is stored correctly but resolved to the wrong engine whenever it is looked up. The fix is to return WEB_BING for that branch.

I considered rewriting the chain as a loop over the enum values that matches on id, which would prevent this kind of mistake. I am keeping the one-token correction instead, because it is the smallest change and it leaves the fallback to GOOGLE alone for unknown or default values. Callers of getTranslationEngine probably need a look to confirm they handle WEB_BING and do not assume only Google or custom web engines. A test should set the preference to each id and assert the matching engine, with an unrecognized value still resolving to GOOGLE.